Saving a work (obra) through the offline business component can fail or leave gaps, because the insert into Obras writes only the original twelve columns. Columns the table now has are left unset on the device: the vehicle and collection-check flags, the collection update date and the notes. Every insert should give all of Obras' columns a defined value, so new works behave like synced ones.

Cursor BC000Z9 in sdobras_bc__default binds the six edited columns (ObrCod, ObrDes, ObrVeiFoto, ObrVeiSel, EmpCod, ObrCdgCod) and fills ObrSit, ObrUsuCad, ObrDtaCad, ObrUsuCod, ObrDtaAtu and ObrId with fixed literals. The Obras table probably gained ObrVeiLibAbaLim, ObrChkRco, ObrChkSta, ObrChkDst, ObrVeiSelAba, ObrAtuRco and ObrObs. These columns are not in the column list, so they get whatever the schema does on its own, maybe NULL or a NOT NULL failure. I keep the existing pattern and append them with literal defaults in the same style: 0 for the numeric flags, '' for the character ones (ObrChkSta, ObrObs) and the '0001-01-01 00:00:00.0' empty date for ObrAtuRco. Binding them as parameters would change the parameter count and the parameter definitions, and the edit screen does not set them anyway.

The placeholders stay at six, so the parameter definitions for this cursor should not need to change. I still need to check that the table definition and the SELECT/UPDATE cursors agree on these columns and their types. A test should insert a work through the business component and then read back the new columns, expecting the empty defaults.